When a member adds a class to their device calendar, the calendar picker lists every calendar on the device. That includes subscribed, read-only ones such as a holidays calendar, where an insert cannot be written. Only calendars the member can actually add events to should be offered, so picking one never leads to a failed or silently dropped event.

GetUserCalendars queries CalendarContract.Calendars with a projection of _ID and display name, and passes no selection. So every calendar the provider knows about becomes a UserCalendar, read-only subscriptions included. The fix in that use case is to filter on CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, using the query's selection argument. I prefer that to reading the access level back and filtering in Kotlin, because the provider does the work and the projection and cursor mapping stay as they are.

The test's fake Calendars provider is the harder part. It returns a fixed MatrixCursor with columns "_id" and "name" and ignores projection, selection and args, so it cannot show whether the selection is honoured. I'll replace it with an in-memory SQLite table holding _id, calendar_displayName and calendar_access_level, and have query pass p, s, a and o straight through. The rows will be Personal at 700, Family at 500 and a read-only Holidays at 200. I'll insert Holidays between the other two so a careless filter can't pass by luck of ordering. The tests should then pin down that only Personal and Family appear in the chooser. The events list and insert behaviour stay as they are.